The session store is imported as UserSession but used under the alias SessionCache. The alias hides the real class name, which makes calls like clearAccountInfo or getGeneralInfoList harder to trace and search. Every call site should use the actual UserSession name.

In RegistrationCardPinVerifyActivity, the logout confirm listener calls SessionCache.clearAccountInfo() and then sets eblSkyId on SessionCache.getGeneralInfoList()[0]. SessionCache exists only because app.core.UserSession is imported under that alias. Nothing in the behaviour needs the alias. It only adds a second name for one object, so a search for UserSession usages misses these calls. The other option is to keep the alias everywhere, but it still hides the real name. I'll drop the "as SessionCache" and refer to UserSession directly. That is purely a rename and leaves the existing [0] indexing untouched.

The same alias appears in MenuActivity, ChangePassWordActivity, LiveActivity, StatementFragment and CertificateDownloadFragment. Each needs the same import and call-site edit. Otherwise a file keeps its own SessionCache alias, which still compiles because a Kotlin import alias applies only within its own file. After the edit I'll search for any SessionCache reference that remains. The only real check is a clean compile. Logout should still clear the account info and blank eblSkyId before the login intent starts, exactly as it does now.